Right after a new game is dealt, the counter behind getMoveCount() already reads as if hints had been used, even though the player has done nothing. This shows up in the chip-and-grid puzzle board and in the other boards that deal one step at a time (stock, sequence and classic solitaire layouts). The deal should leave that count at zero, so the first real action is the first one counted. Otherwise the counter and anything built on it, such as hint limits or scoring, start wrong in every game.

dealNextBatch is called repeatedly until the layout is built, and it uses the `moves` field as its step counter. The first call, if not animating, puts 32 face-down cards into gridCells. Calls 2 to 21 each add one card to chipList, and call 21 also sets `restored` so dealing stops. Each call that is not animating increments `moves`, so after the deal `moves` is at least 21. getMoveCount() probably reports `moves`, which would explain why the count is non-zero before the player has acted. StockBoard, SequenceBoard and SolitaireGame use the same pattern, with their own step counts: 2 calls, 13 calls and 52 calls.

One option is to leave `moves` as the step counter and set it back to zero when `restored` is set. I don't like that. The counter would still be wrong for the whole deal, and anything that reads it between steps would see fake values. The deal would also still depend on a field that has another meaning. A cleaner fix is to count deal steps with a different field and never touch `moves` during the deal. `hintIndex` is already an int field on these classes and the deal routines can use it. Before relying on it, I still need to check that it starts at zero for each new game and that the hint code resets it before using it. If it doesn't, a new game could skip steps or a stale value could affect hints.

The early return on isAnimating() still comes before the increment, so an animation frame does not advance the deal. The chain of equality checks stays as it is. Once `restored` is true, further calls should stop coming, but if one arrived with the counter past the last step, nothing would match and nothing would be dealt. That matches the current behaviour.

The same rename has to happen in all four boards, including the comment in SolitaireGame that names the step counter. The tests should check that getMoveCount() is 0 immediately after dealing for a board of each kind, for example MONTECARLO for this chip board and PENGUINE, HANOI and SIRTOMMI for the others. That pins down that the deal no longer counts as player moves.